The custom views in this module import their asset and layout helpers from several different places: this screen uses app.lib.core.utils.AssetUtils, while sibling screens pull the same AssetUtils helper from core.learning.app.assets or app.lib.core.assets. A few views also look up layout ids through another library's R class instead of this module's own R. All of these views should use the single shared resource helper under app.core, so the module builds against one consistent API. Behaviour on screen must not change: the same images, sizes, colours, audio and cleanup.

This view, a drag-and-drop sorting screen for mains and battery items, leans heavily on a static helper. It calls AssetUtils for nearly everything. That includes converting dp to pixels (getDpAsPixelX, getPixelsForDpX) and building rounded colour backgrounds (createColorStateDrawable with setBackgroundCompat). It also loads bitmaps by name (loadBitmapFromPath, for example "t1_1_11"), sizes text (getTextSizeForResolution), plays audio (playAudio, playAudioFile), and handles teardown through setScreenListener, ScreenDestroyListener, releaseMediaPlayer and forceGcAndNotify. The import here is app.lib.core.utils.AssetUtils.

The sibling views are not consistent with this. Two of them import AssetUtils from core.learning.app.assets or app.lib.core.assets. Some of them also resolve ids through com.razorpay.R instead of the module's own R. That is fragile: a layout id borrowed from an unrelated library only matches by chance. The aim is for every one of these views to use app.core.ResourceUtil.

For this file, the fix is to switch the import and qualify every static call with ResourceUtil. The method names, arguments and listener type name stay the same, so the behaviour should be identical: the same dp values, the same colours, the same 10.0F and 6.0F corner radii, and the same asset and audio names. I need to check that ResourceUtil really exposes each of these members with matching signatures. The list is getDpAsPixelX, getPixelsForDpX, setBackgroundCompat, createColorStateDrawable, loadBitmapFromPath, getTextSizeForResolution, playAudio taking a MediaPlayer.OnCompletionListener, playAudioFile, setScreenListener, the nested ScreenDestroyListener interface, releaseMediaPlayer and forceGcAndNotify. If any of them is missing, the build breaks, which at least makes the gap visible.

I am deliberately not keeping a thin AssetUtils wrapper that delegates to ResourceUtil. That would leave three import paths alive and hide the inconsistency. I am also not taking the chance to tidy unrelated oddities. For example, the code mixes getDpAsPixelX for widths with getPixelsForDpX for heights, and the audio names use a g07 prefix. Changing those could alter layout or sound, which is out of scope for a pure retarget.

The edge case that matters is the screen-destroy hook. The anonymous listener has to implement ResourceUtil.ScreenDestroyListener. If the helper only accepts its own interface type, a leftover reference to the old type would still compile only if that class remains on the classpath, and then the listener might never be called. Every occurrence therefore has to move together. The same applies to the two Handler callbacks that restore the grey #bdbdbd background after 1000 ms, on the correct branch of both the mains and the battery drop. The radio button styling still goes through ViewHelper and does not change.

Other views in the module need the same switch, including the one with com.razorpay.R.id.text2 in textid and the one with com.razorpay.R.id.scrollView. Those should point at this module's R, which probably already defines those ids; that needs a look. After the change, a search for AssetUtils and com.razorpay.R across the module should come back empty. For testing, the project should compile cleanly. A screen-level check should pin down that the intro audio still enables the radio buttons when it completes. It should also confirm that a correct drop shows "That's Right" with the green background, a wrong drop shows "That's Wrong" with the red background, the background reverts after the delay, and destroying the screen releases the media player.